The home fragment's field for the container that holds its lists and no-data message is called emptyLayout. Meanwhile the on-demand category fragment calls its real empty view emptyMessage. Both names mislead readers. Rename these so each field says what it holds, with no change in behaviour.

In FragmentHome, the field emptyLayout is bound to R.id.ll_home. The comment above it says it holds the lists and the no-data message and is hidden while the lists load. So it is really the home content container, not an empty state. The listeners show this too: HomeRadioListener hides it on start, and HomeDataListener always makes it visible after success or failure, with a comment that calls it "the empty layout". FragmentOnDemandCat has the opposite problem. Its real empty view, bound to R.id.ll_empty, is named emptyMessage, and OnDemandCatListListener even has a doc note explaining that mismatch. I'll rename the home field to homeLayout and the on-demand field to emptyLayout, matching the ll_home and ll_empty ids.

This is a pure rename, so the visibility logic stays exactly as it is. Every field access has to follow the rename: HomeDataListener, HomeRadioListener and OnDemandCatListListener. I'll also fix the comments that refer to the old names. Any other users of these fields across the project probably exist and still need a search. No new test is needed beyond the build compiling and existing behaviour staying the same.